The spin lobby grid item misbehaves when items are reused or recomposed. When a different game definition arrives at the same grid position, the bet amount can stay stuck on the old value. When scheduled-bet notifications are off, the notify update fires again on every recomposition instead of once per game. The accessibility label on the corner tag can also disagree with the icon shown, for example reading "Last Played" while the beginner icon is drawn. The item should show the current bet, update notifications once per game, and label the tag to match its icon.

Right now `finalBet` is a `derivedStateOf` wrapped in an unkeyed `remember`. Its lambda captures the `gameDef` from first composition, so when a new `displayGameDef` lands at this position the displayed bet keeps reading the stale definition. Keying the `remember` on `gameDef` rebuilds the derived state whenever the definition changes. That fixes it with the least change. Dropping `derivedStateOf` entirely would also work, but keying keeps the existing shape. In the notification branch, `updateNotifyScheduledBets(gameDef)` runs directly from composition. Every recomposition that reaches the branch where `buttonOptions` turns false repeats the side effect.

I'll move that call into a `LaunchedEffect` keyed on `gameDef`. Then plain recomposition doesn't repeat it, but a new game definition does trigger it again. One edge case: the effect sits inside the conditional, so if the branch leaves composition and re-enters, the effect runs again. I think that's acceptable, since it matches a real state change. I also want to check that `updateNotifyScheduledBets` is fine to call from a coroutine context.

For the tag, the icon is chosen by `gameDef.isBeginnerBet`, picking the beginner icon or the last-played icon. The description, though, comes from `displayGameDef.isLastPlayed`, a different flag on a possibly different object. I'll derive the description from the same `gameDef.isBeginnerBet` condition so the two can never diverge.

Tests should cover three things. The bet text should update when the item is recomposed with a different game definition. The notify update should fire once across several recompositions with the same `gameDef`, and fire again when `gameDef` changes. Finally, a definition that is both beginner and last-played should get the "Beginner Tag" description alongside the beginner icon.